When loading an existing cost center's details fails, the edit screen stays open with no message. Saving then treats the record as new and creates a duplicate project. The user should see the error and the screen should close. Separately, departments filled in from the loaded detail are not reflected in the current department selection.

Right now the detail request's onFailure is empty, so detail stays null. The save path checks detail == null to decide between create and update, and the comment there even says a failed load falls through to createCostCenterProject. That means a network hiccup on an edit screen quietly turns into a create. I could try adding a separate "edit mode" flag and blocking save until the load succeeds. But showing errorMsg with ToastUtil and calling finish() is simpler, and it keeps detail == null meaning create mode only. The comment needs to change to match. I should check whether a loading indicator has to be stopped before finishing. Probably not, since the activity closes anyway.

In fillRequest, deptBeans is built from the detail and each bean is marked selected, but selectedDepts is never set from it. I'll assign selectedDepts as a new ArrayList copy of deptBeans so the selection matches what was loaded. It should be a copy and not the same list, so later edits to one don't change the other. A test should check that a failed detail load finishes the activity and never calls create. It should also check that after a successful load, selectedDepts matches the loaded departments.